The favorite recipes screen has accumulated clutter that makes it harder to maintain. It reads each recipe's number from its item map with a hard-coded "NUMBER" string in several places, rather than the shared key the rest of the screen and the search screen use, so the two can silently drift apart. There are also pointless wrappers, a redundant cast and a list that is cleared right after being created. I want this tidied up so the number key is defined once and the code reads plainly, with no change to what the user sees.

The fragment builds a list of HashMaps, one per favorite recipe, and later reads each recipe's number back out in four places. Those are the rating loader that walks `items`, the rating refresh inside the database callback, the image load in the adapter's bind method, and the click handler that picks a number from `fragmentItems`. Each of these calls `.get("NUMBER")` with a literal string. The fragment also has `numberKey`, and the matching code in the search activity already writes its maps with `numberKey` and is moving to it for reading them. Reading with a literal while writing with a named key only works as long as the two strings happen to match. If anyone changes the key, favorites quietly lose their images, ratings and click targets.

So I'll read every number through `numberKey`. Before I do, I need to confirm that the place where this fragment fills `items` (probably `loadRecipes`) puts the number under `numberKey`, and that its value is what the maps actually hold. Otherwise this is a behaviour change and not a rename. I'm not adding a new constant, because the key already exists, and a second name for the same string would bring back the drift I'm trying to remove.

While I'm in these lines, a few other things are noise. `dbRef.child(String.valueOf(getResources().getString(...)))` wraps something that is already a `String`, so `String.valueOf` does nothing there. The same wrapper shows up in the home fragment's posts lookup. In the favorites listener, `(String) dataSnapshot.getValue().toString()` casts a value that is already a `String`. The method that splits the stored favorites string assigns `items = new ArrayList()` and then immediately calls `items.clear()` on the fresh empty list, and the same pattern appears in the recipes list activity. I'll drop the wrapper, the cast and the extra clear. None of them changes any value. The database path stays the posts name, then "user-posts", then the six-digit number from `formatNumber`.

I'm leaving the edge cases alone. `formatNumber` still gets the result of a `(String)` cast on the map lookup, so a missing entry fails exactly as it does today. The `isAdded() && activity != null` guard around the refresh is also unchanged. The `starCounts.set(position, 0)` reset that ties into the slots `loadRecipes` appends is not something I'm touching either.

For verification, a test should check three things with a known set of favorites. Each card loads the image for its own number. Ratings are read from the same `user-posts` child as before. Tapping a card opens the recipe with the matching number in both the uk/ru/kk/az/be branch and the other one. It should also check that a favorites string arriving from the database lands in the shared preferences unchanged and is split into the same six-character numbers.